Adapters that put items into the sectioned grid layout set the layout kind with the bare reference cn.soldedor.ui.layoutmanager.b.c. That name says nothing about what it selects, so readers cannot tell the items are laid out as a grid. These call sites should refer to the grid layout by a readable, intention-revealing name.

In PlanSelectAdapter.onBindViewHolder, the item's params are converted with GridSLM.LayoutParams.P, and then N is called with cn.soldedor.ui.layoutmanager.b.c before M(defaultFlag) is applied. The value passed to N is probably the id the section layout manager uses to choose grid layout. The reference is opaque: both the class b and the field c have unclear names, and it is fully qualified inline. PlanShowAdapter and WebHistoryAdapter repeat the same pattern. I want one readable constant holder in the layoutmanager package, SectionLayoutIds, with GRID carrying the same value. Every adapter then imports it and calls N(SectionLayoutIds.GRID).

Renaming in place across all callers is better than adding a local alias in each adapter, because the meaning belongs in one place. GRID must equal the old b.c exactly. Otherwise the layout manager could pick a different section layout, and items would be misplaced. Other users of b.c across the project still need a look. A test should bind an item and check that the params' layout id matches what the layout manager treats as grid, so sections render as before.